GIF handling across the app refers to the animated GIF drawable under several names: GifDrawable2, GifAnimationDrawable, and an unclear g3.c_2. Each view that stops playback does its own instanceof check against one of these names. Loaders, listeners and views should all agree on one type, Glide's own GifDrawable, so that a GIF loaded by ImageLoader is recognised and stopped by every view that holds it. Loading, callbacks and stop behaviour should otherwise stay as they are.

Today ImageLoader.loadGif asks the RequestManager for GifDrawable2. Its anonymous LoadListener logs failures with "displayGif url e". It casts the ready resource to GifDrawable2 and forwards to a RequestListener<GifDrawable2>, returning false when no callback is set. Views elsewhere test the drawable with instanceof against GifDrawable2, GifAnimationDrawable or g3.c_2 before calling stop(). If the loaded class and the checked class differ, the check quietly fails: the drawable becomes null, stop() is never called, and a hidden GIF probably keeps animating.

I'm standardising on com.bumptech.glide.load.resource.gif.GifDrawable. Several other layers are already Glide (GlideException, RequestManager.DECODE_TYPE_GIF), and GifImageListener, ProfileMediaDefaultImageAdapter and CommentItemHolder can simply spell out the fully qualified name. I could instead pick one of the local names and convert the others to it, but that keeps an extra wrapper between Glide's decoder and the views, and I'd still need to confirm it matches what Glide actually hands back. In ImageLoader the change is the import, the as() class, the cast in onResourceReady, the listener generics and the doc comment. The null-callback behaviour and the log text stay as they are.

The same swap has to reach UriGifListener, GifImageListener, ActionTagGifChildItemView, ActivityItemViewHolder, CommentItemLayout, CommentItemHolder, ProfileMediaDefaultImageAdapter and FeedFeatureGuideLayout. I still need to search for other uses of the old names. A test should load a GIF through loadGif and check that the callback receives a GifDrawable, that a missing callback gives false, and that each view's stop path actually stops that drawable.